DurationActivity still depends on opaque single-letter types: a base class `y`, an event bus reached through `QEa.a().b(this)` and `.c(this)`, and a subscriber annotation `_Ea`. Nobody can tell from reading it what it extends or how it receives the "DISABLE_ADS" message. It should use the real AndroidX activity base and the greenrobot EventBus API directly, like GalleryActivity is being moved to, so the screen is readable and consistent.

Right now DurationActivity extends `y`. In onCreate it calls `QEa.a().b(this)`, and in onDestroy, after super.onDestroy(), it calls `QEa.a().c(this)`. Its onMessageEvent handler, which checks for "DISABLE_ADS", carries the `@_Ea` annotation. The comment already says the two bus calls are a pair. The register/unregister plus annotated handler pattern matches greenrobot EventBus, and GalleryActivity is moving the same way, to `org.greenrobot.eventbus.EventBus` and `Subscribe`. So I'm replacing the `QEa` calls with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, switching the annotation to `@Subscribe`, and making the class extend `AppCompatActivity`. I update the comment too, so it names the real unregister call.

I'm not writing a wrapper around the bus. The other screens call EventBus directly, and a wrapper would just hide the API again. The call order stays as it is: register right after setContentView, unregister after super.onDestroy(). The ad cleanup before super also stays. One thing matters a lot: if the class registers but has no `@Subscribe` method, greenrobot throws when register is called. So the annotation has to be the greenrobot one, not a leftover type. The handler still assumes `message` is non-null. I'll also check that the `y`-specific behaviour, if it had any, isn't lost, and probably confirm that `Sr` is still needed. A test should open and close the screen without a registration error. It should also post "DISABLE_ADS" while the screen is open and check the ad reacts, and confirm nothing is delivered after onDestroy.